When a payment mode is picked on the booking panel (0 card, 1 cash), the choice is stored as the distance unit instead of the payment mode, so the booking panel is wrong. The choice should be kept as the payment mode and the fare estimate recomputed. This belongs to a broader move of the ride listeners onto the map fragment.

Right now `DistanceSelectListener` extends `PaymentDialog` and holds a `TripHostFragment`. Its `onPaymentModeSelected` passes the position to the static `TripHostFragment.setDistanceUnit` and then calls `refreshEstimate`. The class comment already admits the mismatch: the selected position is stored as the distance unit. So the card/cash index is written into the wrong field. I'm also moving the ride package's helper classes from `TripHostFragment` onto `MapFragment`. That way this listener keeps a `MapFragment` host, calls its instance method `setPaymentMode(position)`, and still calls `refreshEstimate`.

The sibling listeners (`DocumentDialog`, `DialogCloseListener`, `BottomSheetCallback`, `ShowDestOnMapListener`, the callbacks and others) switch their host type in the same change, so everything compiles against the one fragment. I'll fix the class comment so it describes payment mode instead of distance unit, and leave the class name alone for now. `MapFragment` still needs a check that it exposes `setPaymentMode` and `refreshEstimate` to package code. A test should select positions 0 and 1 and assert two things: the host's payment mode equals the position, and the distance unit is untouched, with the estimate refreshed each time.